Edits made in table views sometimes land in the wrong column. A number typed into a CDS-backed table's cache, or text typed into a tabular view whose display column order differs from the data order, should update the cell that was actually edited. Right now the wrong field can end up changed or get the value, which corrupts data silently.

The only change here is a regression test in ObjMgrJobsTest, and it covers both paths. The first is CDSCache over the "subs" CDS. Column 1 is "Voltage". Setting Integer 345 at row 0, column 1 must change the "Voltage" value for subs.getResourceSpec(0). I re-fetch the CDS from the root and read it with getIntValue, so the check looks at the stored value and not a cached copy. The second is TabularData loaded with the field list Name, Voltage and the display order Voltage, Name. Setting "999" at row 0, column 0 of td._buffer must show up at getValueAt(0, 0). Column 1 must still read "North", so the edit did not bleed into the other column. If either path mixes up the display index and the data index, one of these asserts fails.

I have not yet traced where each path maps the column index. Both setValueAt implementations need a look, along with how TabularData translates between its buffer and the field order. Anything that fails goes in that code, not in the test. The test starts a stub CDSServer and closes it in a finally block, like its neighbours, so a failing assert does not leave a server running.